BaiduSlotHelper still imports AdTemplate and AdConfigs from com.app.sdk.config.model. The rest of the ads code now uses the bean classes in com.app.adsdk.data.bean, and AdSdkManager hands back that ad config type. So this helper no longer lines up with the current model and probably will not compile. It needs to use the same config types as its siblings so the ads module builds again.

BaiduSlotHelper builds a GMAdSlotBaiduOption. When the config's template brp value matches a decoded constant, it adds bidding info cached in MMKV under CACHE_KEY_PREFIX plus the slot id. To reach that template it reads AdSdkManager.getInstance().getAdConfig() into a local typed as AdConfigs.AdConfigModel, then calls getTemplate() into a local typed as AdTemplate. Its neighbours, such as GroMoreRewardAd and BiddingTracker, are moving to AdConfig3.AdConfigModel and AdConfig2 from com.app.adsdk.data.bean. The getAdConfig() result therefore no longer matches the old declared types here.

The smallest fix is to swap the two imports and the two local declarations and leave the logic alone. The null checks on adConfig and template, the getBrp() comparison and the cache lookup should all stay as they are. I still need to check that AdConfig2 really exposes getBrp(), because nothing else calls it yet. A test should pin down two things. With a matching brp and a cached map, the builder gets the cached values. With a null config or template, it adds nothing.